WsPdu handles JSON through types and methods with unclear names (e_2, f_2, a_2, b_2, c_2, with calls like i and r). Nobody can tell what the class does with its JSON body without digging, and it does not match the rest of the code, which uses Gson. Please move WsPdu onto plain Gson. Keep the current behaviour: the json field is left out of serialized output, and a status field arrives as "status" or "Status". A unit test should show that encode and parse round-trip and that truncated input fails.

Right now WsPdu holds one static codec of type e_2. It is built by calling a on an f_2 with an anonymous a_2, and finished with c(). The a_2 has two callbacks. One takes a Class and always returns false. The other takes a b_2 field and returns true when the field's name, read through a(), equals "json". parse calls i(json, JsonData.class) on the codec to fill data. encode calls r(data) to fill json when json is null and data is set. Both toString methods call r. JsonData.status carries a c_2 annotation with value "status" and alternate "Status". From how these are used, they appear to map onto Gson's builder, exclusion strategy, field attributes, fromJson/toJson and the serialized-name annotation. The names still hide that, and the neighbouring code that moves to Gson (AiApiUtils and the new preference helper) makes WsPdu the odd one out.

I'll keep the single static codec built once, not a new Gson() per call as AiApiUtils does. The exclusion rule still has to be present, so a builder is needed: GsonBuilder with setExclusionStrategies, where shouldSkipClass returns false and shouldSkipField checks FieldAttributes.getName() against "json". Then create(). getCodec keeps its package-private static access, and its return type becomes Gson. The calls become fromJson and toJson, and the annotation becomes SerializedName with the same value and alternate.

Some behaviour must survive exactly. The exclusion matches any field named "json" in any class the codec touches. That keeps WsPdu.toString from repeating the raw body next to data. The "json wins when both are set" rule in encode is untouched. Parse still decodes with the platform default charset before calling fromJson. The status alternate matters for devices that send "Status". Lose it and status would probably come back null without any error.

A test should encode a WsPdu that has type, sequence, a JsonData with session and stamp, and a short payload. After parse, it should check that length matches the encoded size and that type, sequence, session, stamp and payload all come back. It should also cut the encoded bytes inside the header, inside the body and just short of the end, and check that each cut throws BufferUnderflowException. Other callers that still use the old e_2 types need a look, since they should move the same way.